The capture screens, including the microphone one, are full of small code noise that IDE inspections keep flagging. View lookups carry explicit casts to the field's type even though the lookup helper can already supply the right type. A few methods store a value in a local only to return it on the next line. This clutter makes the view-binding code harder to read and review. The result should be quieter, inspection-clean code that behaves exactly as it does now.

In onCreateView the microphone fragment binds its views through findTypedView, with either a resource-name string or an R.id constant. Each call is wrapped in a cast to NumericRingView, ImageView, CaptureSetView or TextView. The sibling screens drop these casts in the same cleanup, so findTypedView is probably a generic method that infers its return type from the assignment target. Its signature in CapturePreview still needs a look to confirm that. If it is generic, the casts are redundant. If it returns a plain View, removing them would not compile.

The plan is to drop the casts and let inference do the work. I am not switching to findView or to raw findViewById calls, because keeping the same helper keeps lookup and null behaviour unchanged. The only runtime difference is where a wrong layout type would fail. A generic helper's unchecked cast raises the ClassCastException at the assignment to a field or local, which is still inside onCreateView. In getCheckmarkDrawable the temporary Drawable serves no purpose, so the method returns the getDrawable result directly, still through the same deprecated call.

The other capture classes get the same treatment: PinPreview, PalmPreview and FaceCaptureFragment. So do the null return in CapturePreview, the temporary local in CapturePreviewFactory, and the double casts in AudioAverager. In AudioAverager, Math.abs(data) is already a double, so the arithmetic stays in floating point whatever mRunningAverage's declaration. No new tests are needed beyond a clean compile. Existing tests should still inflate the voice layout and show the checkmark without a ClassCastException.